Removing a blocked number deletes too much. Asking to unblock one number for a contact also drops every other entry for that contact whose number merely contains it, such as a longer number with an extra prefix. Only the exact number asked for should be removed. Search should still match partial numbers.

Today `removeBlackInfo` strips formatting from the bean's number; I can see it removes parentheses, and the rest of the clean-up still needs a look. It then queries rows with the same `contactsId` whose `phoneNumber` is `like("%" + query + "%")` and deletes all of them in one transaction. That substring match makes sense for `searchBlackInfo`, but it is wrong for delete: removing 15551234567 also takes out 415551234567 when both belong to contact 1. The fix is to match with `eq(query)` so only the exact stripped number goes. I update the javadoc to match. I leave search alone, because partial matching is what users want there.

An exact match depends on the stripped form of the input matching the stored form. The test therefore has to pass "+1 555-1234567" and not "555-1234567", and it relies on the stripping turning that into 15551234567. I still need to check that this holds. The test adds both the short and the long number. It checks that searching "(555) 12" finds both, that remove returns true, and that `getBlackInfoList` still returns 0301234 and 415551234567. The order it asserts probably follows how the list is sorted, which I should confirm.